The weekly gift overlay no longer matches the room panel APIs it depends on. Its teardown hook, the star view and rank page calls, and the popup calls use names those classes no longer offer, so the overlay falls out of the shared panel lifecycle. The overlay should once again compile and behave as before: it should show stars from room album info, open the rank popup, and clean up on stop and destroy.

The shared panel base class has replaced its teardown hook. Sibling panels now override onDestroy3 where they used release or onDestroy. This overlay still overrides release, so it has to move to onDestroy3 to keep taking part in teardown. The things it calls have moved too. The star view stops with clearStars and is fed through updateStars. The rank page releases with release, or with release2 on stop, and takes its listener through setListener. The popup takes content through show(giftPanel) and is displayed with showNow. Room info now carries the photos as albumPhotos rather than the old star data field, so updateStars gets the room name plus albumPhotos. Whether that list holds what the stars actually need is worth a look.

I keep the logic exactly as it is and only rename calls. The null checks on starView and giftPanel stay. The starEnabled guard stays. Destroy still nulls giftPanel, while stop does not, so the panel can be shown again after a stop. One thing to check is the order of popup.show(giftPanel) and showNow with the animation style set between them. If show already puts the window on screen, the animation would be set too late. I should confirm what each popup method does. A test should pin that stop clears stars and keeps the panel, destroy releases and nulls it, and reopening after stop reuses the same panel.